The AI creative list adapter no longer compiles against the current AI creative item model: its status checks (success, failure, queuing, published work) are now exposed as Boolean properties instead of functions. The list must build again and keep showing each cell's image, failure overlay or queue/generating status exactly as it does today.

The bind code in AiCreativeListAdapter reads the item's state through isSuccess(), isFailure(), isQueuing() and isPublishWorks(). Those members are probably declared as Kotlin Boolean properties on the item now, and Kotlin does not let you invoke a Boolean value as a function, so each of these calls fails to compile. I am switching them to property access and leaving the branching as it is. Success still shows the photo and hides the status views, with the released label visible only for published works. Failure still sets the photo INVISIBLE so the ratio-sized space is kept. Queuing still shows queueTimeStr(mContext) only when lastQueueTimeNum() is greater than 0. lastQueueTimeNum() and queueTimeStr stay as function calls because they take arguments or compute values.

I could add function wrappers to the model so the old call syntax keeps working. That would give the model two names for each flag, so I'm not doing it. Other places that read these flags still need a check. A test should bind a success item with and without the published flag, a failure item, and queuing items with a positive and a zero queue time, and check which views are visible and which status text is set.